The friend-circle VIP dialog still checks login state, popup goods and VIP status through helper calls that no longer match the account helpers the rest of the keyboard uses. Every VIP screen should answer "is the user logged in, is the user VIP, what are the popup goods" the same way. This dialog should follow suit so it builds and behaves like the others.

Today the payment-result path calls LoginHelper.isLoggedIn(view.context) before refreshing the VIP state and showing the success dialog. The layout choice reads UserManager.getPopupGoodsBean() and UserManager.isVipUser() to decide between dialog_friend_circle_open_super_vip2 and the layout holding bt_ok. The sibling VIP screens are moving to LoginHelper.isLogin, UserManager.getPopupGoods and LoginHelper.isVip, so these older names probably no longer resolve or no longer mean the same thing. The fix is to use those same calls here. I keep the context argument on isLogin because this call site has view.context at hand. A new local wrapper would only add a third way of asking the same question.

The branching itself does not change. Only a logged-in user gets refreshVipState, and the early return on an invalid context stays. vip2 still needs non-null goods, circle_friends_onoff equal to "1", and a VIP user. Null goods or any other flag value still fall through to the bt_ok layout. Other callers of the old names still need a look. A test should pin down both layout choices and the logged-out path, which skips the VIP refresh.